The provisioning task misbehaves when it runs more than once or in parallel. The one-time registration is not reliably guarded across instances, results from an earlier run carry over, and a failure to define the asset variables is silently ignored. Each run should start clean and report such failures.

In runContainer the one-time registration is guarded by a static flag, registered, but the check-and-set sits inside synchronized (this). Two separate ProvisionTask instances lock different monitors, so both can see the flag as false and register twice. Locking on ProvisionTask.class makes the guard match the static scope of the flag. Further down, provList is filled on each run but never emptied beforehand, so a reused instance probably accumulates entries from earlier runs. I clear it just before the max1/max2 computation starts.

The catch around the variable definitions swallows the exception and lets the task go on with undefined variables. Instead I report a TaskStatus with code 6 and the description "Unable to define the asset variables", log the exception, and return. I still need to check that 6 is the right failure status for callers. Tests should cover concurrent instances registering once, provList holding only the current run's entries, and the status reported when the definitions throw.